When the game sends an email with an attachment, the attachment points into the app's private files folder. The mail app chosen cannot read files there, so the mail goes out without the screenshot or fails to attach it. The attachment should reach the mail app intact, taken from a place other apps are able to read.

Today the mail action builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile of the named file under getWriteablePath(), which is the app's own files directory. A file URI into private storage can't be opened by another app, so the chooser hands the mail client a path it cannot read. We already have getSDCardPath(""), which probably resolves to the app's folder on external storage. The simplest fix that keeps the file:// style is to copy the attachment there and attach the copy. The other option, sharing through a content provider, would need manifest and provider setup, which is more than this case needs.

I'll add a private helper. It streams the file from getWriteablePath() into a file of the same name under getSDCardPath(""), using an 8192-byte buffer and try-with-resources. It returns the copy's File either way. If the source is missing or the write fails, I log through WJLog.LOGD and still attach the path rather than crash. This overwrites any earlier copy with the same name. The test should write known bytes to the files dir and send the mail. Then it should check that the attached file's parent is the package-named folder under external storage and that its bytes match.